The form answers storage class has names that make it hard to follow. The helper's onCreate calls its database argument `arg0`. The two lookup methods take parameters named `task_question_id` and `task_detailed_id`, but both query by the form's detailed id. The image lookup keeps its blob in a variable called `indices`. Readers may think these methods work on task data, or return something other than an image. The names should say what the values are. Nothing in behaviour or public method signatures should change.

Right now `getAnserByFormQuestionId` and `getImageByFormDetailedId` both query STOREFORM with `FORM_DETAILED_ID = ?`. They bind whatever int they get, but the parameters are named after task ids. That probably comes from copying code from the task answer model. The image method also collects `cursor.getBlob(3)` into `indices`, which reads like an array of positions, not picture bytes. I'll rename both parameters to `form_detailed_id` to match the column they filter on, and rename the local to `image`. I'll also rename the `onCreate` argument from `arg0` to `db`. The same helper pattern appears in StockModelSync and StoreTaskAnswerModel, so I'll apply the identical rename there to keep the three helpers consistent. While in StockModelSync, the `selectQuery3` string that actually holds a DELETE statement becomes `deleteQuery`.

This is a naming-only change. Java parameter names are not part of the call contract, so callers don't need edits. Inside the nested helper, `db` shadows the outer class's `db` field only within `onCreate`, and that method only uses its argument, so it is fine. The loops still keep the value from the last matching row. The answer lookup still defaults to "" and the image lookup to null, as the doc comments say. Tests should pin down exactly that: last-row-wins, the "" and null defaults when nothing matches, and a stored NULL answer coming back as null.